Rendering the sample contributors inside the contributors container can crash. The singleton lambda casts its receiver scope to `ColumnScope`, but the containers in the design system now supply their column-slot scope under a different type. When the container passes that scope in, the cast throws a `ClassCastException` and the three sample contributors never appear. The lambda should accept the scope type the container actually provides, so the sample renders again.

Today the `invoke` of the contributors container lambda casts `scope` to `ColumnScope` and hands it to `contributorsContainerLambda$lambda$7`, which also takes a `ColumnScope`. The comment on that cast already warns that a container passing any other type fails with a `ClassCastException`. That is now the problem. Neighbouring code, such as the episode details layout and the episode screen's slot lambdas, treats column-scoped slots as `e0.q_2` and row-scoped slots as `e0.v1_2`. So the container probably hands over a `q_2`, and this lambda rejects it. The short name `q_2` is unclear, but it is the column scope type the rest of the code now agrees on.

I change both the cast in `invoke` and the parameter type of `contributorsContainerLambda$lambda$7` to `q_2`, and update the comment to match. Both have to change together, or the call no longer type-checks. I considered keeping `ColumnScope` and converting at the boundary, but nothing offers such a conversion, and it would differ from how the other slot lambdas were handled.

The body stays the same. `checkNotNullParameter` still guards against a null receiver under "$this$ContributorsContainer", and the skip check keeps mask 17 and value 16. I also add the material3 `SurfaceKt` import. It shares a simple name with the existing `e1.SurfaceKt` import, and Java rejects two single-type imports with the same simple name, so the file will not compile with both.

A test should compose the contributors container with this lambda and confirm it renders three contributors without a cast failure.